The GPS location listener no longer lines up with the location thread and service it reports to, whose provider-disabled, status-change and provider-name hooks and the GPS flag now go by different names. The GPS listener must build against them again and behave exactly as before.

Today the GPS listener's onProviderDisabled does two things in order. It sets owner.service.gpsEnabled to false, then calls owner.handleProviderDisabled with the provider string and itself. onStatusChanged forwards everything to owner.onProviderStatus, and getProviderName returns "gps". The thread and service side are moving to different names, probably onProviderDisabled, onProviderStatusChanged, getProvider and a gpsActive flag. The thread also gains a service field pointing at the enclosing UtmLocationService. These call sites have to follow.

I am only renaming here; behaviour stays the same. The flag must still be cleared before delegating, because the thread's disabled handler relies on GPS already reading as off. The comment needs the new names too. The network listener needs the identical treatment with its networkActive flag. I still need to check that the base ProviderListener declares getProvider abstractly, so the override resolves. A test should pin down three things: the flag is false by the time the thread's handler runs, status changes arrive with the same arguments and listener, and the provider reports "gps".